Screens that use the shared navigation-activity base set up their navigation bar in many different ways. Some create it, some look it up, and some wrap it in a helper, and each has its own accessor. The goal is one consistent way to set up a screen's navigation bar and reach it later. That makes screen code predictable and keeps future changes to the bar in one place.

In the thread detail screen, onCreate builds the bar through createNavigation(this), sets the icon and adds a Refresh action that starts Hidden. It then uses the navigationView property to set the custom header. The same property toggles Refresh to Visible in onRetry and back to Hidden when Refresh is tapped, just before presenter?.onReady() runs. Other screens use createNavigation, navigation(), navigationOf(), findNavigation, getNavigationBarView or setupNavigation, and some call addBackButton where others call setIcon. I am moving every screen to showScreen(this) for setup. For later access in this screen I am using getNavigation() instead of the navigationView property, so all reads go through one accessor.

The Refresh lifecycle must behave exactly as before. It starts Hidden, onRetry shows it, and tapping it hides it again before reloading. I still need to confirm that getNavigation() returns the same instance that showScreen configured. Otherwise updateState and setCustomContent would act on a different view. A test should check that Refresh is hidden after onCreate, visible after onRetry, and hidden again after the tap, and that the header view is attached.